ScreenStateReceiver's second constructor still takes its callback as an `e_2` imported from `androidx.recyclerview.widget`. That is an unclear name in an unrelated package. The database helpers now use Room's open-helper type under its real name, so this signature should match for the code to read and compile consistently.

Today the five-argument constructor of ScreenStateReceiver (context, name, callback, enabled, screenOn) takes a callback of type `e_2` from `androidx.recyclerview.widget`, and stores it in `receivers`. The AppDatabase_Impl classes across the project are moving off that same `e_2` and building their open callback as `androidx.room.RoomOpenHelper`. Once that happens, this constructor would reference a type the rest of the code no longer uses. The fix is to change the import to `androidx.room.RoomOpenHelper` and retype the `callback` parameter. The field assignments stay as they are.

The other `e_2` in this file is `com.facebook.internal.e_2`, used in the no-callback path. It is fully qualified, so it is unaffected and should stay untouched. I still need to check that the declared type of `receivers` accepts a RoomOpenHelper, and that any callers of this constructor pass the Room type. A compile of the whole module is the real check, plus confirming the constructor is still reachable from wherever it is built.